The home-town spot list has two problems. When a row is recycled for a spot whose posters are missing or have empty URLs, it still shows the cover images of the spot it showed before. Callers and tests also have no way to give the adapter a new spot list, so the test sets a private field by reflection.

Today `loadPosters` returns early when the poster list is null or empty. If the first or second poster's URL is empty, it skips that cover. Either way the ImageView is left as it was. RecyclerView reuses row views, so a reused row keeps the image Glide loaded into it for an earlier spot. A reused row can also carry an earlier Glide request into that view. The fix is to clear both covers with Glide's `clear` before any early return, so nothing from an earlier spot stays and any stale request into the view is cancelled. Clearing through Glide seems better than setting a null drawable, because setting the drawable alone would not cancel that request. I also need to update the Javadoc, which now says skipped views are left untouched.

The adapter also needs a public way to replace `spots`. I want a `setSpots` that assigns the list and calls `notifyDataSetChanged`. Then `HomeTownAdapterTest` can drop its reflection on the private field and its `Field` import. A test should bind a row to a spot with posters, rebind it to one without, and check that the covers end up empty.